Switching the job model on the diagram rebuilds the diagram, and that rebuild currently records undoable edits. After attaching a job, the user can "undo" the diagram population itself. Attaching a job model should behave like a load and leave the undo history untouched.

Today setJobModel detaches the listeners from the old job model, stores the new one, and calls refresh() before it attaches the job model listener and the undo change listener. That order keeps refresh from seeing its own events. It does not keep refresh from creating edits, though. As far as I can tell, the edits from rebuilding the diagram still end up in the undo manager. Load code already avoids this through the m_inLoad flag, so the simplest fix is to treat this rebuild as a load too.

I plan to save the current m_inLoad value, set the flag to true, run refresh, and restore the saved value in a finally block. Restoring the saved value rather than clearing the flag matters because setJobModel may be called during an actual load. The finally block ensures an exception in refresh cannot leave the flag stuck on. I also want to update the javadoc. A test should attach a job model and check that the undo manager has nothing to undo. It should also check that m_inLoad keeps its prior value afterward.